The date formatter builds its day-month, month-year, date and date-time patterns with a locale that comes from its own `LocaleProvider` lookup. That keeps it apart from the locale handling in the shared base module that the rest of the app should use. If the two ever disagree, dates could show month names in a different language from the rest of the UI. The formatter should get its current locale from the same shared base-module locale source as everything else, so that formatted dates always match the app's chosen language. The patterns and output format stay the same.

Right now each lazily created `SimpleDateFormat` in `HzDateFormatter` is given `LocaleProvider(BaseApplication.appContext).currentLocale`. This covers the getter that caches `dayMonthFormatter` ("d MMM"), the one for `monthYearFormatter` ("MMMM yyyy"), and `getDateFormatter()` and `getDateTimeFormatter()`. There is no import for `LocaleProvider` in the file, so it probably resolves from the same package. The base module already has `LocaleHelper` in `com.evtetec.android.base.utils`, and I want one source of truth for the current locale. So I point all four spots at `LocaleHelper(BaseApplication.appContext).getCurrentLocale()` and import it.

I swap the constructor-plus-accessor call one for one. I don't add a new cached locale field inside the formatter. That keeps the construction pattern the file already uses, where each formatter is built once on first access and copied through a local variable. I also pull in `StringProvider` from the base package. I still need to check where it is used in the rest of the file, and drop the import if nothing needs it. Other callers of `LocaleProvider` elsewhere in the project also need a look, so the old lookup isn't left half-used. The returned locale type must match what `SimpleDateFormat` expects, which `getCurrentLocale()` should provide.

One thing stays the same: the formatters are cached after first creation. A locale change at runtime will not reach an already-built formatter. That behaviour was there before and isn't touched here, but it's worth keeping in mind. A test should fix a known current locale through the helper and then format a fixed date with each of the four formatters. It should check that month names and ordering follow that locale, for example a non-English locale producing localized "MMM" and "MMMM" names. It should also check that the patterns and the "HH:mm" time part come out exactly as before.